In EpisodeCache, the accessor that returns the active profile id is named as if it returned a sync timestamp. Callers then store its result in variables called `since`, which misleads anyone reading the episode-alert code. The name should say what the value actually is.

EpisodeCache.getSyncTimestamp reads profileStore.activeProfileId() from the app graph, and its KDoc already says it returns the active profile id. The name is wrong. The misnaming spreads outward: NewEpisodeChecker holds the value in a local called `since` and passes it to loadState and updateState as though it were a time bound. Those calls key the cached state per profile, so a reader could easily think the state is filtered by time.

I'm renaming it activeProfileId to match the doc and the underlying store call, rather than keeping a deprecated alias, because every caller can be updated together. Inside EpisodeCache, clearFreshEpisode uses it. In NewEpisodeChecker, getSortedSeries and fetchNewEpisodes need their `since` locals renamed to profileId. FollowSummaryUpdate calls it twice. Behavior doesn't change, so no new test is needed. The existing tests just need to compile and pass, and I should search the project for any remaining getSyncTimestamp references.